Several classes declare local variables that are assigned and never read. Most are `Context` locals copied from `AppClass.appContext`, and there are a few others as well. Their imports exist only to support them. They produce lint warnings and make readers wonder whether a context was meant to be passed somewhere. The goal is to remove this dead code without changing any behaviour.

In ProfileItemClickListener, the block that builds the URL with `cid`, `language`, `company` and `wlcompany` parameters assigns `Context appContext = AppClass.appContext`. Nothing in the lines I'm touching reads it. The language value comes from `AppUtils.getSystemLanguage()`, and the other values come from `UserSession` and `CredentialsStore`. The local is probably a leftover from when those calls took a context. Reading a static field has no side effect, so dropping the line changes nothing at runtime. Once it is gone, the `android.content.Context` and `com.zalmefen.skywards.AppClass` imports in this file look unused. I still need to confirm nothing else in the file uses them before I remove them.

The same pattern appears in HermesUpdateTask, ProfileResponseCallback, MerchantDetailAdapter and RedeemOfferDialog. In those files I remove the `Context` and `AppClass` imports only where no other reference remains. A few dead locals have a different shape. TaskThread copies `this.context` into a local in its cancel branch. DestinationSelectionFragmentActivity builds an unused `analyticsUrlLog` string. That string calls `getAnalyticsUrl()`, and I should check that the getter has no side effects before deleting it. There is no new behaviour to test. A clean compile with no unused-import or unused-variable warnings, plus existing tests still passing, is enough.